Saving site-to-site VPN settings sends the old request shape: org and network IDs, a separate settings object and an enabled flag. The gateway API now expects the org, hypervisor and network IDs plus the whole edited config. Saves should send the config the user actually edited.

The save call currently builds `updateSiteToSiteVpn` from `orgId`, `networkId`, `vpnSettings` and the value of `vpnEnabled`. The site-to-site view model now carries an `hvId` and tracks unsaved edits in `editedConfig`, which is an alias of `pendingConfig`. The enabled flag presumably now lives inside that config object, so passing it separately is redundant and probably no longer fits the client's signature. I'll pass `orgId`, `hvId`, `networkId` and `editedConfig.getValue()`. I'm choosing the edited config over `config` because `config` holds what was loaded, and saving that would throw the user's changes away.

`editedConfig` is nullable LiveData. If the page saves before anything has been set, we would send null, and I need to check how `updateSiteToSiteVpn` handles that. The `FitCloudApi.updateSiteToSiteVpn` signature must change to match, and every other caller needs a look. A test should confirm the request carries the hv ID and the edited config's values, not the loaded ones.